Liking or unliking a comment in the video's comment panel is slow to show: the count and liked state only change after the server replies and the panel reloads. If the server refuses the like, for example because the comment is already gone, the user is not told why. The like should show at once. A refused like should put the comment back as it was and show a message saying why.

Today the like button's handler launches a coroutine. If `comment.effectiveIsLiked` is set it calls `requestVoidActionAlt(comment.id)`, otherwise `deleteFlashAnswer(comment.id)`, and then it calls `repository.clear()`. Nothing on screen changes until that round trip ends, and a failure is not caught here at all. My plan is to update the panel first. I work out the new like as the negation of `effectiveIsLiked` and copy the comment with that flag. I also set `effectiveLikeCountText` to the count plus one, or minus one when unliking. Then I swap that copy into `repository.state`'s comments list by id.

For the network side I reuse `CommentLikeLambda` at stage 1, the comment like, instead of writing a second inline handler. I hand it the like direction, the repository, the id and the untouched original comment, so it can restore that exact object and raise the failure text if the server refuses. It expects the panel's view model, toast type, result messages and like/unlike calls under other names. The repository file therefore has to supply those aliases and the continuation-style `likeComment`/`unlikeComment` wrappers. Tests should pin down three things: "赞 1" appears right after the click, the server ends up storing `isLiked`, and when the comment has vanished on the server a toast is shown and "赞 0" returns.